The object that builds location repositories is called JourneyDetailsMapper. It has nothing to do with journey details and maps nothing, which misleads anyone reading the location-search call sites. Give it a name that says what it does, so that nearby departures, POI search and the other callers read clearly.

JourneyDetailsMapper is a Kotlin object with two @JvmStatic factories. createRenderer returns an HciLocationRepository, and there is also createMapRenderer. Its own doc comment says it makes the app's location repositories. HomeModuleNearbyDeparturesView calls createMapRenderer(getContext()) to feed the LocationRequestService that loads nearby departures. The class name suggests journey-detail mapping, so anyone reading these call sites is misled. I will rename only the object to LocationRepositoryFactory. I will leave the method names alone, even though "renderer" is unclear too, because that keeps the change a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the import and call in this view, HomeModuleNearbyPoiView, LocationPrefetchTask, MapLocationLoader, the reverse-lookup coroutine, OnlineSuggestionProvider, UniversalLinkHandler and HciCommunicatorTest. Because @JvmStatic is kept, Java callers still call it statically. I still need to grep for remaining string or reflection uses of the old name. The test should still get an HciLocationRepository-backed result through the renamed factory.